A title's sources and the "Add source" action should only show in a title's detail when the viewer has a running subscription, and that includes the admin. The player test that picks a title's source and plays it must keep working under this rule.

In PlayerTest, the subtitle test creates a movie through the admin route and uploads an SRT. It then opens the movie as "admin-1" and clicks the source entry "1. abc123". Once a title's detail hides its sources from anyone without a running subscription, this test can't find that entry, because the admin starts with no subscription on the stub server. So the test has to give user 1 an active subscription before the app opens the title. I'll call a shared helper in MainActivityStartTest that PATCHes admin/users/1 with is_active true, using the admin bearer token. That route belongs to the server, and the app never calls it.

I'd rather do this than change the stub's default state, because the default case is what the new gating test needs. It checks that without a subscription the detail shows no source, no "Add source" and no "No sources yet." The call goes after the subtitle upload and before the try block, which leaves the rest of the test as it is. CastTest and CatalogAdminTest need the same subscribe call wherever they open sources.